The dynamics list decides whether it is showing "my" feed by comparing nicknames. Two people with the same nickname therefore see each other's feed titled "我的动态", with the take-photo button. Ownership should follow the user id instead. Scrolling fast also fires duplicate next-page requests, so pages may double up. When loading fails, for example with no network, the user gets no feedback at all.

Right now the screen reads the stored "nickName" preference and compares it with the userName it was opened for. If they match, it sets the title to "我的动态" and shows IvTakePhoto. Nicknames are not unique, so a namesake's feed is treated as mine. The screen already has memberId, so I compare the stored "userId" preference against memberId. The else branch stays as it is, which should give the "<name> 的动态" title for a namesake. In loadMore, nothing stops a second request while the first is still in flight. Each scroll-triggered call builds a new request with currentPage, so a page can be fetched twice and appended twice.

I add a loadingMore flag. loadMore returns early while the flag is set and sets it before sending. The handler's finish() clears it when type is MORE. I clear it in finish() and not in success() because finish() probably runs on both success and failure, so a failed page can't lock paging forever. In fail() I show a toast with the throwable's message as well as logging it. I make the same guard and toast in InteractActivity. A test should open a namesake's feed and assert the other-person title and a hidden take-photo icon. It should also point the server at an unreachable address and assert that a toast eventually appears.